The adapter behind the conversation lists is named ThreadListAdapter2. The name tells readers nothing, and the "2" suggests there is some other adapter it replaces. Give it a descriptive name that says it renders the list of conversations, and update every place that uses it. Behaviour must not change; the goal is code that is easier to read and navigate.

ThreadListAdapter2 is a RecyclerView.Adapter over PlainViewHolder, built from a Context. It also exposes a nested Listener that callers register with setListener. ConversationListFragment uses it in three ways: it implements ThreadListAdapter2.Listener, it holds a lateinit threadAdapter, and it creates the adapter in initAdapter. ArchivedChatsActivity does the same in setUpRecycler. SearchResultAdapter keeps an instance as a helper. I am renaming the class itself to ConversationListAdapter, moving its file to match, and updating every reference. I am not adding a typealias or a deprecated wrapper, because that would leave the old unclear name in circulation.

The fragment's field is still called threadAdapter. I am leaving it alone to keep this change small, even though the name no longer matches the type. The nested Listener keeps its name, so the callback methods that implementers override keep their signatures.

Nothing should change at runtime. The real check is that the project compiles. I still need to grep for any leftover ThreadListAdapter2 in other sources, in layouts, and in reflection-based references. A test for this would really just be the build plus a quick look at both lists.